This fragment, which shows a security company's profile, refers to support-library and third-party classes and methods by short, unclear names such as `m`, `G`, `s`, `v`, `f_2`, `d()`, `u()` and several overloaded `a(...)` methods. That makes the code very hard to read and review, and it won't build against the documented Android support library, loopj async-http or Universal Image Loader APIs. The fragment should be written against those libraries' public names, and keep exactly its current behaviour. The same problem exists in sibling fragments.

Today the fragment extends a class it imports as `android.support.v4.app.m` and overrides methods called `a(...)` and `c(Bundle)`. It reaches its host through `d()` and its resources through `u()`, and it casts the host to `android.support.v7.app.m` to toggle something via `i().m()` and `i().i()`. The request-parameter object is a `v` filled through `a(key, value)`, and the image-loader singleton comes from `f_2.a()`. Permission checks go through `android.support.v4.content.a_2.a` and `android.support.v4.app.c_2.a`. None of these names mean anything to a reader, and they don't match the libraries the project depends on.

The fix is to map each call to its public counterpart, using the argument shapes and how each result is used. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `c(Bundle)` is `onCreate`. `a(int, int, Intent)` is `onActivityResult`, and `a(int, String[], int[])` is `onRequestPermissionsResult`. `a(String[], int)` is `requestPermissions`, `a(Intent)` is `startActivity`, and `a(Intent, int)` is `startActivityForResult`. `m(Bundle)` is `setArguments`. `d()` is `getActivity()`, `d().d()` is `getSupportFragmentManager()`, `e()` is `popBackStack()`, and `u()` is `getResources()`. On the host, `i()` is `getSupportActionBar()`, with `m()` as `show()` and `i()` as `hide()`. The checks against `PERMISSION_GRANTED` tell me `a_2.a` is `ContextCompat.checkSelfPermission`. The rationale-dialog branching tells me `c_2.a` is `ActivityCompat.shouldShowRequestPermissionRationale`. `G`, `a()`, `b(id, fragment)` and `a()` form the `FragmentTransaction` begin, replace and commit sequence. `v` and `a(k, v)` become `RequestParams.put`, and `f_2.a()` becomes `ImageLoader.getInstance()`.

I'm renaming in place rather than wrapping the unclear names behind adapters. A wrapper layer would keep the confusing names alive and add indirection for no gain. The sibling fragments use the same vocabulary, so the same mapping should apply consistently to all of them.

The overloaded `a` needs the most care. A wrong pick either fails to compile, which is fine, or turns an intended override into a new method that is never called. Keeping `@Override` on every lifecycle and callback method guards against the second case. I also need to keep every literal unchanged: request code 100 for permission prompts, 101 for the settings round-trip, the `callPermissions` indices, the `permissionStatus` prefs name, the bundle keys for the edit screen (including the "caller" value), and the `sAction`, `sToken` and `iCompanyId` parameters. Behaviour should not change anywhere.

Two `CommonUtilities` helpers are called by unclear names: `ensureEmulatorCheck` and `dismissProgress`. They need to match whatever names that class actually exposes, probably `isHostReachable` and `dismissProgressDialog`. That still needs a look to confirm the signatures and that the network-gating check means the same thing. `EditSecurityCompanyFragment` must also be a real `Fragment` subclass so the assignment compiles.

A test should confirm that `onCreateView` and `onCreate` actually run when the fragment is attached. It should confirm that the back button pops the back stack and hides the action bar, and that the toolbar icon replaces `frame_container` with the edit fragment carrying the expected arguments. It should cover the permission results for code 100 and the return from settings with code 101, where only CALL_PHONE is re-checked before calling. Finally, it should check that the background task sends the three request keys.